The line display tests check screen contents inconsistently. One helper returns the waited-for text and a second compares it, which duplicates the padding logic. The marquee walk test builds padded strings by hand, trims the result with substrings and adds a weak "something was received" check. Its closing comment also misdescribes what happens after the marquee stops. All screen checks should go through one clear assertion, and the comments should be accurate.

Right now `shows` pads both lines to 20 columns, joins them with a newline and returns whatever `m_Display.waitForText` gives back within 3000 ms. `assertShows` rebuilds the same padded string and compares it against `shows`. I'll merge the two into one `assertShows` that builds the text once and asserts on the wait result. I'll also make it static, since it uses no instance state apart from `m_Display`. That only compiles if `m_Display` is static, which it probably is, but I still need to check. Any other callers of `shows` would break, so I have to search for them.

The marquee walk test calls `waitForText` directly with hand-padded strings, then cuts the result down to 10 characters. Asserting on a substring of a full-screen wait hides what the whole screen looks like. `assertShows("         M", "")` and `assertShows("   MARQUEE", "")` pad to exactly the same strings that test waits for today, and they compare both lines in full. The `mark`/`receivedSince(mark).length > 0` check adds nothing once both walk frames are asserted, so I'll drop it. `receivedSince` may then have no callers, which needs a look. The last comment says displayText is refused only while the marquee runs. I'll reword it to say that once the marquee is stopped, text is taken again. That is what the final `displayText("X", …)` call exercises: it must not throw after `DISP_MT_NONE`.